In the 客源审核 (lead review) flow, the second step shows the lead's phone as an image and lets the agent type a corrected number. Nothing checks that the number the agent types is the one sent with the CustomerReview request. If the stored original phone were sent instead, reviewed leads would keep the wrong contact number. This needs a regression test.

The second review screen, EB_Rent_KeYuanKaiFa_ShenHeSecondActivity, receives a CustomerDetailFormalOrReady through the "customerInfo" extra and a "purposeID". The lead carries a phone and a phoneimg. The agent reads the number off the image and enters it in et_inputphone. Tapping nou_btn_save should send CustomerReview. Whether the Phone parameter comes from the edit text or from the lead's phone field still needs a look in the activity. Either way, no test covers this today.

I want a test that checks behaviour rather than internals. It builds a lead whose stored phone (13800000000) differs from the one typed in (13900000000). It launches the activity with AgentStart.launch on top of the main tabs and stubs CustomerReview with a successful XML answer. Then it clicks save, waits up to 10000 ms for the request, and asserts that its Phone parameter is the typed number. Using two different numbers is what makes the test meaningful: if they were equal, the test would pass even if the code sent the stale value. The success message only lets the activity finish normally. I don't assert on it. If the test fails, the fix belongs in the activity's save handler, not in the test.